The day-view glucose chart in GlucoseDayAdapter configures its axis limits and its line data set through single-letter accessors and fields such as i, j, D, C, Y0 and P0. Nobody can tell what each call does without tracing it. The same setup should be written with the charting library's named setters, so the chart's styling can be read and changed safely while the rendered chart stays the same.

Today the adapter computes max and min and passes them to getAxisLeft().i and j. It then builds a LineDataSet from configurator.entries, even when there are no records, and assigns raw fields: D for the mode, C, j, K and L as booleans, E for colours, u and v for the highlight flags. It also calls Y0, P0 and W0 with a radius, a colour and a width. Sibling chart code maps the same calls, so I can match them one by one. i is the axis maximum and j the minimum. D is HORIZONTAL_BEZIER mode, C is draw-filled, j is draw-values, K is draw-circles and L is the circle hole. E is the circle colours, P0 the line colour, Y0 the circle radius and W0 the line width. u and v are the vertical and horizontal highlight indicators.

I use the public setters rather than keeping the fields, because the setters are the stable API the other chart classes are also moving to. Every value has to carry over unchanged: radius 3, no hole, line width 3, no fill, no values, both highlight indicators off, and the max-before-min order on the axis. The empty-records path must still hand the chart a data set. A test should confirm the resulting dataset properties and the axis bounds for a sample range.